The detour-section list row for the route detour settings screen uses helper and function types whose names are unclear: a click callback typed as s20.a_2<h20.s_2>, null checks through d30.d0_2.S and d30.d0_2.R, equality through d30.d0_2.z, and a lazy initializer built on t20.k_2. Nobody can tell what these mean without tracing them. The row should use the standard Kotlin runtime types for its callback, null checks, equality and initializer lambda, matching the rest of the module, while behaving exactly as it does today.

Today DetourSectionItem keeps a ReverseLinkUnUseSections, a click callback and a lazily built UI model in the field item. The constructor null-checks the section through d30.d0_2.S with the label "detourSection". The local class UiModelInitializer extends t20.k_2, implements s20.a_2 and calls super(0). Inside it the section is checked a second time, and the icon and text are chosen from the transport's line icon type. The content check j and the identity check k both go through d30.d0_2.z. The bind methods l and n null-check their arguments, and n checks the result of ViewDataBinding.d with the message "bind(view)" through d30.d0_2.R.

Nothing is broken at runtime. The trouble is that none of these names say anything. From how they are used, S is a parameter null check, R checks an expression value, z is a null-tolerant equality, s20.a_2<h20.s_2> is a no-argument callback returning unit, and t20.k_2 with super(0) is a lambda base class of arity zero. Reading the class should not need that decoding. The module is moving to the real names together: the route detail page fragment, DressEditItemModel and AreaRideRecordListLinkItem take the same treatment, so this row should match them.

The plan is a straight one-to-one swap. The callback field and constructor parameter become Function0<Unit>. The local initializer extends kotlin.jvm.internal.Lambda and implements Function0, still with arity 0. The S calls become Intrinsics.checkNotNullParameter, z becomes Intrinsics.areEqual, and R becomes Intrinsics.checkNotNullExpressionValue, all with the same labels and messages. I could wrap these calls in project helpers or drop to plain java.util.Objects calls, since the class already uses Objects.requireNonNull on the companion. I prefer Intrinsics, because it keeps the exact exception types and message format the Kotlin side expects, and it matches the sibling files. I'll leave h20.k_2 for item, the m00.a_2 base, l00.i_2 and f2.a_2 alone. The other edits leave their h20.k_2 fields untouched too, so changing them here would go beyond this pass.

The edge cases are about keeping behaviour identical. j must still build both UI models and compare them, so a change in check state still counts as changed content. k must still compare only detourSection and fall back to super.k for other item types. areEqual treats null the same way z does here, so a null UI model compares the same as before. The constructor must still fail fast on a null section with the "detourSection" label. The callback stays nullable-agnostic, because only the section is checked, not onClick.

Changing the constructor's parameter type touches every caller. Whatever builds DetourSectionItem, probably the detour settings screen or its view model, has to pass a Function0<Unit>. ClickHandler(this, 8) probably invokes onClick, so it needs a look to make sure it calls the callback through the new type. If the underlying types are already the same at the bytecode level this compiles cleanly, but I still need to go through each call site.

A test should pin the following behaviour. Constructing with a null section throws with "detourSection" in the message. k is true for two items with equal sections but different check states. j is false when only the check state differs. j is true for identical inputs. Clicking a bound row invokes the supplied Function0 exactly once. Binding through n returns a non-null binding for the route_detour_setting_item layout.